The scheduled scan job service does not line up with the job dispatcher library it extends and calls. Its start and stop hooks and the calls that re-arm the next run use unclear one-letter names. The service should use the library's real lifecycle callbacks and builder calls, so the daily scan check fires and reschedules itself about six hours later, as it is meant to.

Today the class extends JobService and marks two methods as overrides, b and c, both taking JobParameters. By their bodies they are clearly the start hook (it logs "onStartJob: fired" and decides whether to scan) and the stop hook (it returns false so the job is not rescheduled). The rebuild of the next run has the same problem: a builder from jobDispatcher.c(), then v(false), u(2), w(true), RetryStrategy.d, and finally b(myJob.s()). None of these names says what it does, and they probably do not resolve against the library. I am renaming them to onStartJob, onStopJob, newJobBuilder, setRecurring, setLifetime, setReplaceCurrent, RetryStrategy.DEFAULT_EXPONENTIAL, build and mustSchedule. I pick mustSchedule over a plain schedule call because I expect it to report a scheduling failure instead of silently returning a status.

I keep the behaviour itself unchanged: the same tag "scheduled-scan-alarm-job", non-recurring, lifetime value 2, replace-current, and the 6h to 6h5m execution window. The update job service has the same hook problem and gets the same rename, along with its engine listener calls. A test should check that the dispatcher invokes onStartJob, that it schedules one job with that tag, trigger window and replace flag, and that onStopJob returns false.